When the client connection is stopped, the background thread listening for server messages can remain blocked on the socket read and never exit. After a reconnect, an old listener can also call stop() and tear down the new connection. Stopping should reliably end the listener, and a stale listener must never affect a newer connection.

Right now stop() only clears the running flag. The listener thread sits in read.readLine(), which blocks until data arrives or the stream ends, so it never re-checks running and lingers. On exception or a null line it calls stop() unconditionally, and it reads the shared socket field rather than its own. If a reconnect has already assigned a new socket and set running back to true, an old thread failing late calls stop() and kills the fresh connection.

So I'll close the socket inside stop(), catching IOException, which makes the blocked readLine throw and the loop exit. In run() I capture the current socket into a local at startup and keep looping only while running is true and that local is still the field's socket. stop() is called from the read-error and end-of-stream paths only when the socket still matches. Closing the socket is what actually unblocks the read; checking the flag alone cannot. Tests should cover stop() unblocking a waiting listener, and a late failure on an old listener leaving a newer connection running.